The overuse survey coroutine refers to helper types that are not the standard Kotlin runtime ones. The class relies on names like a ResultUtils helper and on SuspendLambda, Continuation and Function2 without importing them. It should build and run against the real Kotlin standard library, the way the surrounding lambda classes do.

Right now invokeSuspend starts by calling ResultUtils.throwOnFailure on its incoming result, so a failed result is rethrown before any dialog is queued. After that it divides the duration by 7 using integer division. The class also extends SuspendLambda and implements Function2 with no imports for them. In the neighbouring classes, LambdaBase, ComponentRequest and Unit.instance are being replaced by kotlin.jvm.internal.Lambda, Koin's ParametersHolder and Unit.INSTANCE. This class should follow the same pattern: use kotlin.ResultKt.throwOnFailure and import Unit, Continuation, SuspendLambda and Function2 from the kotlin packages.

I keep the behaviour as it is. The call still rethrows on failure first, and the duration arithmetic is left untouched. Any other Unit or Continuation uses in the rest of this file probably need to match the real API, for example Unit.INSTANCE, and that still needs a look. The tests should pin down two things: a failure result throws before the dialog is queued, and the truncating division holds, so 70 gives 10 and anything below 7 gives 0.